The first-load screen is hard to maintain and crashes in one case. Its dialog, Firebase token and API client calls go through short names whose meaning is unclear, so nobody can tell which button does what without digging. The "blocked" info page uses a fixed address instead of the configured site base. A server reply containing `profile_ban2` crashes the app outright. I want this screen readable, with the same dialog text and button behaviour, the same push-token saving, the blocked page following the configured site, and no crash on `profile_ban2`.

Today the activity builds its dialogs through `f_2.e_2` with chained calls named `w`, `g`, `e`, `q`, `s`, `c` and `v`, and it overrides callback methods called `b` and `d`. I can only match these to a title, content, cancelable flag, negative and positive text, callback and show by reading the Russian strings and what each override does. `b` dismisses and finishes. `d` either opens app settings or calls `authenticate()`. The token code is just as unclear, with `FirebaseMessaging.l().o().c(...)`, `task.n()`, `task.i()` and `task.j()`. The activity also imports its client from a `network` package. Meanwhile the neighbouring fragments and `FirstActivity` are moving to `api.ApiClient`, `dialog.MessageDialog` and the plain Play Services task types. I'll bring this file in line with them rather than keep a second vocabulary alive.

For the dialogs, I keep every string and every flag where it is. The permission dialog stays non-cancelable, with "Выход" and "Настройки". The two connection-failure dialogs stay cancelable, with "Повторить" and "Выйти". I only switch to `MessageDialog.DialogBuilder` with `title`, `content`, `cancelable`, `negativeText`, `positiveText`, `callback` and `show`. The overrides become `onNegative`, which dismisses and finishes, and `onPositive`, which calls `openAppSettings()` or `authenticate()`. It is important that negative and positive map the same way the old `b` and `d` did. Otherwise "Выйти" would retry and "Повторить" would close the app. Both connection dialogs stay behind the `resumed` check.

For the push token, the branch still runs only when `pushId` is empty. It becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, using `isSuccessful()`, `getException()` and `getResult()`. The `IllegalStateException` fallback keeps its forced refresh: `FirebaseInstallations.getInstance().getToken(true)`, storing `getResult().getToken()` under `push_id`. The success path, the failure logging and the key written to preferences all stay the same.

The blocked page currently points `toolbar_url` at a fixed literal. The other screens build such links from `ApiClient.siteUrl()` plus a page name, so I'll do the same with "blocked.php". That assumes `siteUrl()` returns the base with a trailing slash, which is what the sibling call sites rely on. It's probably worth confirming once in `ApiClient`.

The `profile_ban2` branch reads `userTypes[3]`, and the existing comment says the array has only two elements. That read always throws, which is the crash on `profile_ban2`. I'll read index 1, the last valid slot, and keep the early `return`. The value is unused either way, so the branch simply stops processing instead of blowing up. I'll drop the comment, since it will no longer be true.

Tests should pin down several things:
- A response with a non-null `profile_ban2` no longer throws and returns before the later branches.
- `profile_ban` starts `WebViewActivity` with the "Информация" title and a URL ending in "blocked.php" built from the site base.
- In each dialog, the negative button finishes the activity and the positive button re-authenticates or opens settings.
- Cancelability matches the old flags.
- A failed token task writes nothing.
- The installations fallback stores its token under `push_id`.

Other files in the same package move still need their imports checked.